The onboarding screen no longer compiles against the current onboarding and composer APIs. The bottom-controls call passes its callback and composer in loosely typed forms that the signature now rejects, and the group-closing helper is called by an outdated name. The screen needs to build and render again.

In OnBoardingScreen's invoke, `finish` and `composer` go straight into OnboardingScreenKt.BottomControls with no casts. BottomControls now probably declares those parameters as rc.Function0 and g0.Composer, so the call no longer resolves. The neighbouring callers, OnBoardingPagerContent and PagerPageContent, are being moved to the same explicit typing. Later in the method, ListEndGroups.end(composer) names a helper that now seems to be spelled endGroups. I think the simplest fix is to cast at the call site and rename the call. Changing the parameter types of the local variables would spread further through the method and risk mismatches with the other composer calls that take the raw type.

The flags expression `changedFlags << 6 & 0x380` stays as it is, and so does the pairing of every e() with its closing call. The comment above the group-closing call says these must stay paired, so I am only renaming it. Anything else that still calls `end` probably needs the same rename and should be checked. A test should check that the onboarding screen composes without group-imbalance errors and that the finish callback reaches the bottom controls.